The co-browse queue has no coverage in our Robolectric host tests. We cannot check that requesting co-browse places the user in the queue at the right position, that they move up when someone ahead cancels, that cancelling removes them, or that an agent's cancellation reports -1 and returns to IDLE. Tests for this are needed, and every test has to start from clean SDK state.

Today `Host` builds the activity, grants permissions, binds the call service, and exposes `register` plus `state()`, which reads the last value in the session-state replay cache. There is no matching way to read the queue position, and no helper that gets a test to a usable starting point. Every queue test would have to repeat the same steps: register, then wait for IDLE and for the backend to see this user's access connection open. I am adding `position()`, which reads the replay cache of `getPositionInCoBrowseQueue()`. I am also adding `registered()`, which waits for that condition and returns the backend customer, so tests can check `customer.position` on the server side too.

The subtler issue is that the SDK's request, decline and state-change flows live on `KoinApp.sessionRepository` and last for the whole process. Under Robolectric, tests in the same run share that process, so replayed values from an earlier test would satisfy a new test's `await` conditions too early. Creating a fresh repository per test would mean reworking Koin wiring. Resetting the replay caches in `Host`'s `init` is smaller, because it mirrors what a real fresh process starts with. The tests should then check positions 1, 2, moving up to 1 when the other customer cancels, removal after cancel, and -1 together with IDLE after an agent cancels.